The webcast detail, chat and payment screens still depend on the separate agent library just to sign the follow request and read a device id. We want them to use the framework's own utilities, so the agent dependency can be dropped without changing what the server receives.

In WebcastDetailActivity the follow request builds a string from uid, id, isFollow, platformSource, version, time, tokey and the pkey from AssetConfig. It then signs it with SignHelper.sign and sends the result alongside id, isFollow and userid. That one call is the only reason this class imports com.obdera.agent. The chat and pay screens likewise use the agent's DeviceInfo only for a device id. I am replacing these calls with framework equivalents: Md5Util.md5Utf8Hex for the signature and PhoneUtil.getUniqueDeviceId for the id. I am not adding a local helper, since the framework already has both.

The risk is that the output has to match byte for byte. SignHelper.sign is probably an MD5 hex digest, but I still need to confirm its string encoding and the case of the hex, or the server will reject every follow request. The same applies to the device id: if it differs from DeviceInfo's value, the chat URL and pay parameters will send a different value. A test should feed a fixed input and check that Md5Util.md5Utf8Hex returns the same string SignHelper.sign returns. Other users of the agent package still need a look.